On the NFC card top-up screen, typing only a decimal point (".") as the custom amount and pressing pay should not crash the app. It should be refused the same way as an empty amount, with the usual prompt to pick or enter an amount.

In NFCChargeActivity, the pay handler probably parses the text of edt_input_count as a number once it decides the field is non-empty. A lone "." passes that emptiness check but is not a parseable number, so it probably throws instead of being refused. The refusal already exists for the no-amount case: a toast reading "请选择充值金额或输入自定义金额". The simplest fix is to route an input that has no digits, or cannot be parsed, into that same branch rather than invent a new message. The activity code still needs a look to find where the parse happens and whether similar inputs like a trailing "." are handled.

The test signs in with PHONE2, starts the activity with card_no and blancee 300, sets the field to ".", clicks pay, and asserts that the toast appears. This pins down two things: the input no longer crashes, and it gets the existing message rather than a different one.